The preview screen's view interface has confusing names. `showItem` actually plays an item's sound, `showGuide` hides the bottom sheet, and several handlers are duplicated under other names. The interface, bindings and callers should use names that say what each action does, so readers stop tripping over them.

The page change listener, when the page settles, clears TtsManager.speaking and posts a Runnable with a 30 ms delay. The Runnable reads the adapter items at run time and calls fragment.showItem on the item at the current position. On PreviewView, though, showItem is only an alias that the bindings use for "play", next to a parallel set of handlers such as onDownload, onCardClicked and onItemClicked. An old comment on the interface maps one set of names onto the other. This indirection is the problem, and the fix is to collapse the interface to one name per action: playItem, onMenuClicked, onFavouriteClicked, hideBottomSheet, showWallpaperDialog and showErrorMessage.

In this listener the only edits are the call, which becomes fragment.playItem, and the comment that names it. The delay and the run-time lookup of position stay unchanged. The binding, the fragment overrides, and any other callers of the old names probably need the same rename, because removing the old names will break their compilation. A test should check that settling on a page plays that page's item after the delay.